The user-settings use cases no longer compile against the reorganised repository layer. The repositories have moved under the app.usersettings packages and their methods were renamed. UpdateAppMessageSettings should follow the new repository API and keep returning the repository's Result for a full settings update unchanged.

UpdateAppMessageSettings imports AppMessageSettingsRepository from usersettings.repository. It forwards the whole AppMessageSettings object to updateSettings and returns that Result untouched. The repository now lives at app.usersettings.repository, and its update method is called updateAppMessageSettings. The sibling fetch use case is being moved onto getAppMessageSettings in the same way. So this use case breaks on both the import and the call. The fix is only a rename. The single pass-through call and the Result<Unit> contract stay as they are, and the use case still does no caching or merging.

I could add an alias or wrapper on the repository that keeps the old name. That would leave two names for the same operation, and the other use cases are moving to the new names directly. Other callers of the old package or method name probably exist and still need a look. A test should use a fake repository to check two things: the exact settings instance reaches updateAppMessageSettings, and both Success and Failure come back unchanged.